The fragments do not agree on the names of the hooks they override from BaseFragment and ILoggedFragmentScreen. For the same concept they use getFeature or fragmentFeature, getRecorder or screenRecorder, getLayoutRes, getLayoutResId or layoutId, and initView or setupView. The logging-enabled check and the screen-logging entry point also differ from fragment to fragment. DisclaimerFragment is one of the fragments that does not match the shared base contract.

DisclaimerFragment should override the shared names, so it compiles against that contract and is wired into it like the other fragments. Its back, logging and screen-recording behaviour must not change.

DisclaimerFragment overrides several hooks under its own names. The feature is returned from a getFeature function, the presenter is exposed through getRecorder, and the layout comes from getLayoutRes. Views are configured in initView, and back handling lives in onBackClicked. The method that picks the disclaimer screen name and then calls presenter.setRecordingEnabled(true) is named onErrorOccurred, which does not describe what it does. The fragments around it are being moved to a single vocabulary: feature and layoutId as properties, and getScreenRecorder, initScreenRecorder, initViews, shouldLogScreen and onBackPressed as functions. This fragment has to follow, or its overrides will no longer match the base members.

I am renaming each override to the matching shared member, and feature and layoutId become getter properties. A thin adapter that forwards the old names to the new ones would only keep the inconsistency alive. The bodies stay as they are, apart from the calls that use the renamed members. Back still calls presenter.onAccept and logs no click. The screen name still depends on dto?.isCloseApp, and a missing dto still selects the second name. Recording is still enabled only after the name is set. shouldLogScreen keeps the explicit super<ILoggedFragmentScreen> call, because both supertypes probably still supply that member and Kotlin needs the choice made. loadContent calls the recorder in two places, and both need the new name. Other callers of the old names elsewhere in the project still need a look.

The compiler checks that the signatures match, since each override must line up with a real member. Tests should cover the behaviour behind the renamed hooks. Back must reach onAccept. The chosen screen name must follow isCloseApp, including the case where the dto is null. setRecordingEnabled(true) must be called after the name is set. shouldLogScreen must return the ILoggedFragmentScreen result.